Fetching a designer's portfolio and the filtered designer list builds URLs that join the adviser_id and attire_sex parameters with "&" even though the URL has no "?", so the server never sees them as query parameters. The requests should send these filters properly so the right data comes back.

Right now the portfolio request builds params as "&adviser_id=" plus the id and tacks it straight onto adviserGet.json. The designer list does the same thing, appending "&attire_sex=" to adviserList.json. Neither URL has a "?" in front, so the server probably reads the whole thing as part of the path. The adviser_id and sex filters get lost, and the wrong or unfiltered data comes back. The fix is to start each of these first parameters with "?". In both places this is the only parameter, so "?" is correct and nothing later needs "&". The comment says isMale != 0 is always true in that branch, so the list URL always gets its query string there.

The portfolio cache file name uses adviser_id and doesn't depend on the URL, so it stays the same. Other URL builders in the project probably use the same "&" pattern and still need a look. A test should check that both built URLs contain exactly one "?" followed by the expected parameter name and value.